The notification code builds its tap intent and PendingIntent with bare integer flag values such as 603979776 and 201326592. Nobody can tell what they mean without converting them by hand, which makes review and maintenance error-prone. The flags should read as named Android flags, with behaviour unchanged.

In NotificationHelper the tap intent gets setFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent uses 201326592 on API 31 and above and 134217728 below it. Those are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT alone. I'll write each value as the OR of its platform constants instead of adding new comments, because the constants already carry the meaning and the compiler checks them. The comment about the mutability flag on API 31 then matches what the code visibly does.

The values must stay bit-for-bit the same. Since | binds tighter than ?:, the ternary needs no extra parentheses. The same cleanup applies to other spots that use literal flags: the share intents, the calendar insert, and the navigation helpers. I'll check the remaining files for any others. A test should confirm that the combined constants equal the old integers and that tapping a notification still opens SplashActivity with its extras.